Several classes that this record-block code depends on have renamed their members: the cursor, codec, row cursor, stream properties and replacement target. The block code still uses the old names, so it no longer builds against them. Callers elsewhere also now expect the block's own search, delete, slot-counting and child-lookup methods, and its dirty flag, under the project's current names. The block code needs to build against the renamed classes and offer its members under the names callers use. Record deletion, replacement, insertion, search and transaction logging must behave exactly as they do today.

Today the record block finds a key with seekRecord. That returns a packed status: 260 means before the first record, 513 an exact match, 768 a match with both 0x300 bits set, and a 0x100 bit means insert before the cursor record. deleteMatching and deleteRecord remove records based on that status. writeRecord inserts, getRecordSlot turns a status into a slot number, and findSlot moves down to the entry that holds a given record number. Any path that writes sets a boolean named modified and calls table.markModified(). This status encoding is the core of the class, and I don't want to touch it.

The need comes from outside the class. The classes it talks to now use different names. The row cursor reads rowBuffer.slack where it used to read offset, and calls readRowKey where it used to call keyAt. The cursor's reset2 and bindRecord, the codec's entrySize, the stream properties' blockFlags, the replacement target's drop and prepare, and masterData.previousK all have new names too. Those become moveToEnd, writeAt, limit, flags, removeRow, flushBuffers and previousMatchOffset. The block's own entry points have to match what callers now call: search, store, storeAll, countTo and childFor. The dirty flag becomes split.

I'm doing this as a plain rename. Every body stays as it is, including the branch on (status&0x300) == 768, the 260 and 513 checks, the compact in-place replacement, and the 0x10 flag test before logRawRecord. I could add the old names back as thin wrappers, but the classes they forward to no longer have those members, so that doesn't work, and it would leave two names for one thing. The comment above the 0x104 marker names getRecordSlot, so I'll change it to countTo to keep it accurate.

Two spots need more care than a mechanical rename. First, the raw record log passes table.currentRow where it used to pass table.streamId. The row cursor already has currentRow and uses it in resetBlock, so I need to check that it holds the same identifier the log reader expects. If it doesn't, the log entries would quietly point at the wrong stream. Second, recordSize for non-compact blocks now returns codec.limit, and the constructor reads db.flags. I should confirm that these are the renamed per-entry size and block flags and not some other field that happens to share the name. Renaming modified to split also matters, because the row cursor has its own modified field. Any code that reads the block's flag through rowBuffer has to switch to split, or it will pick up the wrong field, or no field at all.

Beyond this class, every caller of the old names needs updating: seekRecord, deleteRecord, deleteMatching, getRecordSlot, findSlot and the block's modified flag. Those calls are probably in the row cursor and the index or stream code. The build will find any I miss. Anything that reaches these members by reflection or by string name would need a separate check.

Tests should show that behaviour hasn't moved. Insert keys before the first record, between records and at the end, and check the order and slot numbers that countTo returns, including 0 for the 260 case. Delete an exact match, do a delete-all run, and do a compact replacement that fits in place, then check the counts returned. Confirm the block is marked dirty after each write. With flag 0x10 set, confirm the logged raw record carries the same stream identifier as before.